The ad preference helpers open their SharedPreferences with a bare numeric mode, 0. Nobody reading the code can tell which access mode is meant without looking it up. The calls should state the intended private mode explicitly. Stored data and behavior must stay exactly the same.

Both AdsSavePreferences and AdsshowPreferences call context.getSharedPreferences(str, 0). The file name is the key itself, and the mode is a literal zero. Zero happens to be the value of Context.MODE_PRIVATE, so the behavior is already private-mode access. The problem is only readability: a magic number hides intent and invites someone to "fix" it to a different number. I'm replacing the literal with Context.MODE_PRIVATE in both places. It's the same value, so the file name, file location and data written by the existing code are unaffected, and previously saved ad unit ids still load.

I'm not touching anything else. The commit() call in the save path, the per-key file naming and the default-fallback branches for "aRect1", "aRect2" and so on all stay as they are. No other code in the project changes with this. A test only needs to confirm the round trip: save a value with AdsSavePreferences, read it back with AdsshowPreferences, and check that an unsaved key still returns its built-in default.